In TitleBarLayout, the field holding the FloatPanel is called `host`. That name hides what it is, and call sites such as `titleBar.host.showLoading()` read oddly. The field should carry a name that says it is the panel, so the title bar and its listeners are easier to follow.

TitleBarLayout keeps the FloatPanel it belongs to in a protected field named `host`. The constructor takes `paramHost`, stores it, and adds the bar to `paramHost.getTitles()`. The listeners reach into that field directly. ToggleVisibilityListener calls `clearSearchResults()` on it, and ChannelSearchActionListener calls `showLoading()` and `hideLoading()`. The type is already FloatPanel, so `host` is a vague name for it. I am renaming the field to `panel` and leaving its type and visibility unchanged. I'm keeping the constructor parameter `paramHost` so the change stays small. I'll update the comment about non-null registration to say "panel's title list".

Because the field is protected and accessed by other classes, every `titleBar.host` reference has to move to `titleBar.panel`. That covers both listener classes, and I should search the project for any other access, such as subclasses. Behaviour does not change. The null requirement is the same, since `paramHost.getTitles()` still runs in the constructor. Compiling is the main check. A simple test would confirm that toggling search still clears results and that a channel search still shows and hides loading on the same panel.